The "No Internet connection" dialog and the location-permission rationale dialog in this custom page activity are built through a dialog builder whose class name and single-letter methods are unclear. It is hard to tell which call sets the title, the message, a button or the cancel handling. The rationale dialog's two buttons are also given no visible labels. I want both dialogs built from a standard, readable dialog API, with the same behaviour as today: Retry, Cancel, and OK/Cancel on the rationale. The other activities with the same dialogs should be brought in line.

Today the activity creates dialogs through `android.support.v7.app.c.a_2`. In the offline case it calls `a("No Internet connection")`, then `b("Please check your connection and try again.")`, then `a("Retry", …)` and `b("Cancel", …)`, and finally `a().show()`. The shown dialog only appears when `resumed` is true and the activity is not finishing. Retry reloads `currentUrl` if it is non-null, and Cancel dismisses. In the geolocation path, `b(message).a(listener).b(listener).a(cancelListener).a().show()` is used. I can only infer from the argument types that this sets the message, a positive and a negative listener, and the cancel listener. No button text is passed, so the labels that appear are unclear. The cancel listener invokes `pendingGeoCallback` with false. The overloaded single-letter names are the real problem: nobody can read or safely change this code.

I'll switch to the framework `android.app.AlertDialog.Builder` using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. I prefer it over an AppCompat builder because it adds no library dependency and the method names say what they do. The trade-off is that the dialogs probably take the platform theme rather than an AppCompat one, and that still needs a look on older devices. For the rationale dialog I give the buttons `android.R.string.ok` and `android.R.string.cancel` and keep the same `listener` on both. That listener probably decides by its `which` argument, which I should confirm so that Cancel still denies geolocation.

The same pattern appears in the other Custompage and Website activities. Each needs the import and the same rewrite, including the one that keeps the created dialog in a variable. Tests should check the offline dialog's title, message and buttons. Retry should reload the URL and Cancel should dismiss. The dialog should not show while paused or finishing. On the rationale dialog, OK, Cancel and back-press should each deliver the expected result to the geolocation callback.